The composer step that writes a layout node's composite key hash is called through LocaleUtils in this screen. In other screens the same step goes by several other LocaleUtils names (updateCompositeHash, setCompositeKeyHash, updateNode, sync, updateKeyHash and so on). A locale helper class is the wrong place for composer node bookkeeping, and the many names make the node setup hard to read and to check. Every screen, starting with this dispatcher, should make this call one way, next to the other composer node-update helpers, with the behaviour of each screen left unchanged.

In ScreenLambdaDispatcher, every layout node that is set up follows the same order of four calls. ao3.H sets the measure policy, ao3.H sets the local map, LocaleUtils.updateCompositeHash handles the composite key hash (columnHash, innerColumnHash, accentBarHash, rowHash, dotHash, plus a second columnHash in a later branch), and ao3.H sets the modifier. Three of the four calls are plain composer updates. The key-hash call is the odd one, because it lives on a class whose name says it deals with locale, which this call does not. Its arguments are the hash, the composer, the setCompositeHash key, the composer again, and applyCompositeHash.

The real problem spans the project. The same operation appears under a different LocaleUtils name nearly everywhere: setCompositeKeyHash in SearchScreen and ChapterContentsLambda, updateNode in LivingReferenceItemContent, applyCompositeKey in ComposeBlockLambda, sync in ReferenceCardContent, updateKeyHash in ContentSlotLambda and ChapterCatalogContent, updateComposer in BookOverviewContent, and updateCompositeKeyHash in ComposeContentLambda2. All of them take the same five arguments in the same order. So a reader can't tell at a glance that these are one operation, and a maintainer can't change it in one place with confidence.

I am putting one setKeyHash on ComposerUpdate, because most of the other screens already use ComposerUpdate.set for the policy, locals and modifier writes, and the key hash is a sibling of those. I considered renaming one of the LocaleUtils methods and pointing everyone at it. That would keep composer bookkeeping in a locale class, which is the confusion I want to remove. This file still uses ao3.H for the surrounding writes rather than ComposerUpdate.set. I am leaving those alone here. Only the key-hash call moves, so this file's job stays narrow: one call shape replaced at each of its node setups.

Before switching, I need to check that every LocaleUtils variant really does the same thing. The ContentSlotLambda comment says its single call covers both the key-hash update and the apply step, and the LivingReferenceItemContent comment describes updateNode as applying the key hash and default updates. Those notes suggest that some variants might bundle slightly different work. If any of them differs, for example in when it compares the stored hash or whether it calls the applier, the shared helper has to match the behaviour these call sites rely on, or the call site has to keep its own variant. The argument order must also stay exactly the same, since swapping the key and the applier would compile and still misbehave.

Besides this file, every other call site moves to the new helper as well, and some files not covered here probably need the same edit. Once nothing calls them, the LocaleUtils key-hash methods can probably be deleted, but I should search for any remaining callers first. Comments that name the old methods, such as the one mentioning updateNode, need a look so they don't point at something that no longer exists.

For testing, I want a composition test on at least one screen from this dispatcher that has nested nodes (column, inner column, row, dot box). It should assert that the same node tree and the same key hashes are produced before and after, and that recomposing with an unchanged hash does not rerun the applier. A build-level check that LocaleUtils no longer carries key-hash methods would keep new call sites from drifting back.